Several Robolectric test classes each carry their own copy of the setup that starts the stub backend, points the app at it before the Application starts, and shuts it down afterwards. Some also keep a private looper-polling wait. Every new backend test copies this again, and a fix to one copy leaves the others behind. The tests should share a single setup instead.

In StartFlowTest, a @BeforeClass method starts StubServer on port 0 and sets AppApplication.HOST_PROPERTY to its base URL, and an @AfterClass method clears the property and stops the server. AppApplicationTest, FindSearchTest, DetailScreensTest and UserBookShelfFragmentTest carry the same pair. AppApplicationTest also has its own `until` loop that idles the main looper and sleeps between checks. The ordering matters. The property has to be set before Robolectric builds the Application, and class-level hooks run early enough for that. So the shared version must keep them as static @BeforeClass and @AfterClass methods, not move them into per-test setup.

I'm putting the hooks in an abstract TestBackend base class in the app package, along with a static `await` helper. I chose a base class over a JUnit rule because JUnit runs a superclass's @BeforeClass methods, so each test only needs to extend it. StartFlowTest then drops its hooks and its StubServer, AppApplication and JUnit hook imports, and extends TestBackend. It keeps @RunWith and the tall-screen @Config as they are. The other classes change the same way. Their tests should still pass unchanged, which shows the hoisted hooks run before the Application starts. Some classes still import BooleanSupplier or define their own Host, and that probably needs a look afterwards.